OptionalLinkBinder decides whether to show the optional link through a helper from a package with opaque, single-letter names, so nobody reading it can tell what the check means. It should use the standard, readable Apache Commons Lang string check, with the same behaviour: show the link when there is text, hide the container otherwise.

Right now the binder imports `f` from `org.a.a.b` and guards on `f.b(optionalLink)`. When that passes, it sets the text, makes the container visible and attaches the listener. Otherwise it takes the branch the class comment describes, which hides the container. The names are unclear, so a reader has to guess at the condition. From how the same call is used in the paging and event-link code, `f.b` is probably a "not empty" test, meaning non-null with length above zero. The plan is to import `org.apache.commons.lang3.StringUtils` and call `StringUtils.isNotEmpty` in its place.

I choose `isNotEmpty` over the tempting `isNotBlank` because the goal is to keep behaviour unchanged. With `isNotBlank`, whitespace-only link text would start hiding the container. The same swap is needed in the other places that use this helper, such as PagingUrlLinks and LinkFragment. I still need to confirm that commons-lang3 is declared as a dependency. A test should cover null, empty, whitespace-only and normal text, checking the container's visibility and the listener for each.